The week-boundary helpers in our calendar and training utilities are hard to read because they pick the Monday and Sunday of a week with bare integers 1 and 7. A reader has to remember Joda's day numbering to know what they mean, and getCurrentMonday already names its day while its neighbours do not. Please make every place that picks the first or last day of a week name that day explicitly, in both the calendar and training utilities. Behaviour must not change: weeks still run Monday to Sunday, and every date string stays the same.

In CalendarUtils, getCurrentMonday already calls withDayOfWeek with DateTimeConstants.MONDAY. Everything else uses raw numbers. getCurrentSunday passes 7, and its KDoc begins "7 is Sunday", which only exists to explain the literal. The week-list builders call withDayOfWeek(1) to find the week's start: the one that returns MM-dd-yyyy strings, the one that formats "dd MMM", and getListDaysOfWeekWithoutYears. The start/end range helper and getStartEndDateWithVisibilitySetting pair 1 with 7. In TrainingUtils, getTrainingWeekSummary and the function that builds the assignment item list both compute a "monday" with withDayOfWeek(1).

Nothing is broken. Joda numbers days with Monday as 1 and Sunday as 7, so these calls do what they should. The problem is readability and consistency. One helper names its day and its siblings do not, so a reader has to know the numbering to check each call. A reader used to java.util.Calendar, where Sunday is 1, could easily misread withDayOfWeek(1) as Sunday. That kind of mix-up is easy to make in exactly this code.

The fix is to use Joda's own DateTimeConstants.MONDAY and SUNDAY everywhere. This matches getCurrentMonday, which already shows the pattern. I could add private constants inside CalendarUtils instead, but that would create a second name for a value the library already names. It would also need to be shared with TrainingUtils somehow. java.time.DayOfWeek is the wrong type for Joda's withDayOfWeek, so that is not an option either. The Joda constants are plain ints with the same values, so every call returns exactly the same LocalDate as before. The plusDays offsets, the 0 until TOTAL_WEEK_DAYS and 0..6 loops, and the format strings all stay as they are.

Other places need attention too. TrainingUtils does not import DateTimeConstants yet, so it needs the import next to its LocalDate import. CalendarUtils must already import it, since getCurrentMonday compiles. The getCurrentSunday KDoc should lose its reference to "7" and just say that Sunday is the last day of the current Monday-based week, so it is never the Sunday before. The comment above the start/end range helper describes Joda weeks as "Monday (1) to Sunday (7)". That is still true, so I can leave it as context. Other modules may also call withDayOfWeek with literals; I should search the project for them, but that search can happen separately.

The edge cases are the same as before because the values are the same. On a Sunday, the Monday is the previous Monday and the Sunday is today. On a Monday, it is the other way round. The visibility-setting helper still does not check that start comes before end, and this change does not touch that.

Tests should pin down the existing behaviour so that a wrong constant would be caught immediately. For a known date such as a Wednesday, the week list should start on the previous Monday and end on the following Sunday, in MM-dd-yyyy and in "dd MMM" form. The start/end helpers should return a Monday and a Sunday six days apart when the offset is zero. Where the code depends on LocalDate.now, such as getCurrentSunday or getTrainingWeekSummary, the test needs a fixed clock, for example through Joda's DateTimeUtils current-millis override. It should check both a Sunday and a Monday to cover the two ends of the week.